The job classes still reach their DAOs through an older accessor class in app.database, while the project is consolidating DAO access onto a single entry point. The scan retry job, the upload job, and the user-vintage delete job should obtain their DAOs from that one place. Their behaviour must stay the same: loading scans, checking quick-compare rows, and deleting user vintages.

Right now RetryFailedScansJob loads each LabelScan by local id through DaoProvider.getLabelScanDao(). Scans that come back null have been deleted and get skipped. For a scan it retries, it builds an UploadLabelScanJob and then queries DaoProvider.getQuickCompareDao() for a QuickCompare row whose Label_id equals the scan's local id, with a limit of 1. UploadLabelScanJob and DeleteUserVintageJob fetch their DAOs through DaoProvider in the same way. The goal is to route all of these through DaoOpenHelper, which offers the same static getters.

It is a plain accessor swap, so I'll change the import and each call site and leave the logic alone. The getter names stay the same and the returned DAO types do not change. The null check on load(), the queries and the limit(1) all keep their current meaning.

What still needs checking is the other DaoProvider users across the project. I also need to confirm that DaoOpenHelper is initialised before these jobs run, including when a job restarts cold from a persisted queue. A test should show that a deleted scan is still skipped and that the quick-compare lookup still finds rows by local id.